Several helpers in AppUtils are hard to read because their local variables have throwaway names such as `l`, `k`, `s`, `s2`, `bool` and `h`, or names that describe the wrong thing, such as `img` for a note string and `originalMonth` for any date match. This slows anyone reviewing the "全文" truncation, note parsing, date reformatting and question-option conversion logic, and makes mistakes easier to miss. I want these locals to say what they hold, with no change to what any method returns or displays. The related dialog and utility classes should get the same treatment.

AppUtils has several places where a local's name hides its job. In `getWindowWidth`, `h` holds `dm.widthPixels`, which is a width, next to `w`, which is the one returned. In the "全文" truncation code, `l` is the length of the visible text and `k` is that length plus `moreText.length()`. The first of these ends the dark `#1E1E1E` span, and together they bound either the `LimitClickSpan` or the `#3BC7B5` colour span. `parseNoteList` splits `data.note` on commas but stores the string in `img`. The date-reformatting loop calls each `matcher.group()` result `originalMonth`, even though the match is passed to `formatDateTime` as a general date string.

The question converter has the same problem. `bool` records whether `question.answer` is one of "A", "对", "正确", "√" or "是". For fill questions, `s` and `s2` compare each original answer with its place in the shuffled list. `s2` is then reused in a separate loop that puts the letter prefixes on the shuffled entries. Nothing here is broken. The cost is comprehension: to see that `l`/`k` mark the start and end of the "全文" run, you have to trace the arithmetic by hand.

I'll rename in place rather than restructure. `h` becomes `windowWidth`, `l`/`k` become `moreStart`/`moreEnd`, `img` becomes `note`, and `originalMonth` becomes `matchedText`. `bool` becomes `meansTrue`, and `s`/`s2` become `answer`/`shuffledAnswer`. The code also suggests bigger clean-ups. The `StringBuilder` in `getWindowWidth` is built and thrown away, `dm` is filled but only feeds that builder, and the letter-index search could be rewritten with `indexOf`. I'm leaving all of those alone. A pure rename is easy to review because it can't change behaviour, and mixing in logic edits would defeat that. The one exception is collapsing `rectF` into a direct `return new RectF(...)`, which is just as neutral.

Some name choices need a check. The new local `answer` sits inside a method that also reads and writes `question.answer`. Because the field is always reached through `question.`, there's no shadowing, but I still need to confirm the method has no other local or parameter called `answer` or `note`. Those scopes are long, so I'll let the compiler confirm it. The loop counters `j`, `index` and `k` stay as they are. `k` in the fill loop is a genuine index and is separate from the `k` I'm renaming in the truncation method. Swapping `s2` for `shuffledAnswer` in the letter-prefix loop keeps the `(char) (65 + k) + "."` prefixing exactly the same.

The companion classes get the same treatment. In `SearchResultDialog` that covers `in_xj`, `atmp`, and the `i` parameter of `onFail`. In `CommentDialog` it covers `ap` and `can`, in `HtmlTextView` `last_i`, and in `PaintUtils` `batch` and the numbered bitmaps. A few casts also go in those files. Dropping the `(int)` around `dp2px` and the casts on `JsonUtil.fromJson` only compiles if those methods already return the matching types, so the build will show whether that holds. The HtmlTextView `maxWidth` expression uses `AppUtils.getWindowWidth`, whose return value is still `w`, so that caller sees no difference.

Since behaviour must not move, tests should pin down the outputs. For the truncation path, the span boundaries on the resulting `SpannableStringBuilder` need checking: the dark colour runs from 0 to the visible text length, and the click or accent span covers exactly the two "全文" characters after it. For judge questions with an empty `option1`, answers "A", "对", "正确", "√" and "是" should become "A" and anything else should become "B". For fill questions the shuffle is random, so the test should check that each letter in the comma-separated `question.answer` points, in `randomAnswer_bf`, to the original answer in the same order. For `parseNoteList` and the date replacement, the same inputs should give the same results as before.